When the mail response loads on the entry confirm screen, the entry button binding ignores whether its adapter is still in the list for the plain add-entry pattern. It should bind only in an entry button pattern and only while that adapter is still present.

In onMailLoaded, the condition reads Id.isAddEntryButton() || Id.isMoveRecommendAndAddEntryButton() && concatAdapter!!.adapters.contains(...). Because && binds tighter than ||, the contains check only guards the combined pattern. In the plain isAddEntryButton pattern, bindEntryWebDTO is called even after the entry button adapter has been removed from concatAdapter. That probably means binding data to an adapter that is no longer displayed, or touching it in a state it doesn't expect. The comment above the condition even describes this uneven binding.

The fix is to wrap the two pattern checks in parentheses so the contains check applies to both. I considered reordering or splitting into nested ifs, but grouping is the smallest change that states the intent clearly. I also update the comment. A test should check three cases: no binding in the plain pattern once the adapter is removed, binding in either pattern while it is present, and no binding outside both patterns.